Volume cards misbehave when rows are recycled during scrolling or when a seek bar is only tapped. A recycled card can carry another stream's limits or state into the one it now shows. Tapping a locked card's thumb without moving it can change the locked level. Each card should keep its own state and level, and a plain tap should leave the level unchanged.

In the view holder's bind, the seek bar's max and progress are set while the listener from the previously bound entity is still attached. That old listener reacts to the new progress and clamps it to the previous entity's floor, so a recycled row can end up with the wrong level. The radio group has the same problem. The initial setChecked fires while `callBack` still points at the previous entity, so that entity receives a state change it never asked for. I clear the seek bar listener and null out `callBack` before the new values go in. Binding stays cheap this way, and it is less work than tracking which entity a holder last showed.

Separately, `seekBarValue` is only updated when the thumb moves. A touch with no movement therefore reports a stale value. I set it from the current progress in onStartTrackingTouch.

Tests should cover two things. First, tapping exactly on the locked thumb keeps level 5. Second, scrolling cards out of view and back in leaves card 0 described as "Voice call: Locked, level 0/7".